When a Unity interstitial finishes, whether completed or with an error, its daily count goes under the wrong name, so the per-screen counter for the screen that requested the ad does not move. Each showing should count toward the screen that asked for it, so that per-screen daily limits work.

In the Unity finish listener, both the COMPLETED and the ERROR branch build a per-day key. The key is "reap" followed by today's date with dateSeparator replaced by emptyValue, followed by jaidev. The branch then increments the stored long under that key and also updates a total key whose suffix comes from the "exhaust" preference. jaidev does not seem to be the name of the screen that triggered this showing. edge is probably the caller-supplied name for this request, the same one a reader such as shortly uses when asking how many times a screen has shown an ad today. So the fix is to use edge in both branches. I would rather not reassign jaidev, because other code may still depend on its current value, and that needs a look first.

The total key logic stays as it is. A test should pin down the per-screen count: after a Unity showing that completes or errors for a named screen, the count for that name goes up by exactly one for the day. It should check both branches, and the total count should still be kept.